When the audio service is restarted as sticky with no queue, it restores the last saved playback snapshot. If reading or decoding that snapshot fails (for example corrupt or outdated stored data), the service should log a warning and carry on empty rather than failing.

Right now, in `onStartCommand`, when the intent is null and there is no `currentSnapshot`, `startupJob` launches a coroutine in `scope`. It reads `snapshotKey` from `snapshotStore.data.first()`, decodes it with `Json.decodeFromString<AudioQueueSnapshot>`, and hands the result to `loadQueueItem`. Nothing catches errors there. A stale or malformed JSON string, a DataStore read error, or a throw inside `loadQueueItem` goes uncaught in that coroutine. Depending on how `scope` handles exceptions, that probably takes the service down, and it can keep doing so on every sticky restart.

I'll wrap the whole restore body in a try. `CancellationException` gets rethrown so cancelling `startupJob` still works normally. Any other `Exception` is logged through `AppLog.w` with `TAG`, and the service then stays idle. I'm not adding a handler to the scope, because that would hide failures elsewhere too. A test should feed a garbage string under `snapshotKey`, then check that the service survives, logs the warning, and leaves no queue loaded.